Audio editing code refers to an asset's id and lane position as `assetId` and `index`. Those names no longer match the asset type, which uses `l` for the id and `e` for the position. Moving, splitting, copying, selecting and drawing clips all need the correct fields so the editor builds and keeps behaving as it does now.

In the `AudioEngine` move routine, the asset is copied with `copy()` and the copy's id is set from the source. When the source and target lanes match (`i3 == i4`), the first overlap loop skips the asset's own old slot and the second compares the neighbouring entry instead, both by comparing the loop counter with its position. Both of these reads go through `assetId` and `index`, which are not the field names the asset type uses (`l` and `e`). The fix is a straight rename at every use. I am not keeping an `assetId`/`index` alias or accessor beside the real fields, because two names for one value invite drift, especially for the position, which lanes rewrite on insert and remove.

Many other places use the same fields: the split in `a_2` (remove and insert at `e` and `e + 1`), `SplitAssetCommand.undo`, `CopyAction`'s lookup by id, `WaveTrackView`, the recycler adapter, `UpdateDispatcher`, `PlayControlListener`, `BaseFragment`, `CopyAssetViewModel`, and `AudioClipsActivityTest`. All of them switch together, and I still need to check the rest of the project for leftovers. Tests should confirm that the selected id equals the asset's `l`, and that a move within one lane does not count the asset as overlapping itself.